When the phone has no Wi-Fi Direct settings page, the transfer action logs its fallback warning through the old app log. Other transfer and background code writes to the app's common diagnostics log. This warning should go there too, so transfer problems appear in one place.

Today, when `startActivity` for the Wi-Fi Direct page throws, the catch block does three things. It reads `AppLog.appContext` into a local, builds a Russian message naming the exception's simple class name, and writes it with `AppLog.writeEntry('W', "PDDS", message, null)` before sending the same text to `Log.w` under PDDS. Neighbouring code already reports through `Diagnostics`. `P2pStateReceiver` uses `Diagnostics.writeEntry` with the same PDDS tag, and the scheduling code in `AppComponents` moves to `Diagnostics.appContext` and `Diagnostics.log`. The old facade even names its context field inconsistently: `AppLog.context` in one place and `AppLog.appContext` here. So this call site is out of step.

I could keep `AppLog` as a thin alias, but two logging entry points will drift. Instead I point this catch block at `Diagnostics.appContext` and `Diagnostics.writeEntry`. I keep the level 'W', the tag, the message, the null throwable, the logcat call and the nested Wi-Fi fallback exactly as they are. Any other remaining `AppLog` callers still need a look. A test should force `startActivity` to throw and check three things: one 'W' PDDS entry in Diagnostics whose text contains the exception class name, a matching logcat warning, and that the general Wi-Fi settings attempt still follows.